In the search-type category children adapter, the field and constructor parameter holding the selected values are named `getSelected_values`. The name reads like a getter call, not a list, and breaks the camelCase style used elsewhere. That makes the selection logic in `selectAll` and the row tap handler harder to read. The name should be a plain camelCase noun. The sibling search-type list adapter should use the same name, and behaviour in both adapters must stay exactly as it is now.

The adapter keeps a shared `ArrayList<String>` of selected values. The constructor receives it, `selectAll` clears it and refills it only when selecting all, `onBindViewHolder` uses it to restore each checkbox's state, and the row click listener adds or removes the tapped value. The list is passed in by the caller and changed in place, so the caller probably reads the selection back from this same object. The problem is only its name, `getSelected_values`. It mixes a getter prefix with snake_case and looks like a method call at every use site. It probably copies the getter on the filter model, `filter.getSelected_values()`.

I'll rename the field and constructor parameter to `selectedValues` and update every reference in `selectAll`, the bind step, and the click handler. The sibling adapter `RecycleViewSearchTypeList` has the same field name, so I'll rename it there too, in its constructor assignment and its `contains` check in `onBindViewHolder`. I'll leave the model getter `getSelected_values()` alone. Renaming it would reach into the data model and possibly its serialization mapping, which is wider than this cleanup needs. The constructor's parameter order and types stay the same, so callers don't change.

This is only a name change. The field stays `private final`, and it still points at the caller's list rather than a copy. Select-all, toggling, and restoring state on rebind all work as before. A compile catches any reference I miss. A useful test would build the adapter with a list the test holds, call `selectAll(true)` and `selectAll(false)`, and check that the caller's list fills and then empties. That confirms the shared list is still the one being changed.